Several timer operations on a device can crash the app or lose a user's timer. Updating a countdown whose boolean value is text, such as "true", or whose property is missing throws inside a network callback. Editing a cycle timer that has fewer than two actions crashes on an index error. When an edit to an existing normal timer fails partway, the timer itself is deleted. A slot whose actions were lost still counts as used, so the user hits the five-timer limit early. Each of these should fail the operation cleanly, keep existing timers, and let empty slots be reused.

Each of these failures happens inside a response listener, not inside the Rx chain. When the countdown action is built, the code calls getDevice(dsn).getProperty(propertyName).getBaseType() and, for boolean properties, Double.parseDouble(propertyValue). If the property is missing, the chain throws a NullPointerException. If the value is "true", parseDouble throws. In both cases the exception leaves the callback and never reaches the subscriber, so the app can die instead of the stream failing. The looper update has the same weakness: its fetchActions listener reads response[0] and response[1] without checking the array length.

For the countdown path, I could check the value and the property up front. Wrapping the lookup and the conversion in a try/catch is simpler and covers every way that block can throw. The catch passes the exception to emitter.onError and returns at once, so the half-built scheduleAction is never given a fire point or sent. For the looper update, I check response.length < 2 explicitly and call emitter.onError with a Throwable whose message is "schedule action 数量错误". The method still rewrites only the first two actions, and I'll keep the comment saying so.

The update path for an existing normal schedule calls sendScheduleAction(true, ...) for each action. The existing comment already admits the flag means "creating", so a failed action deletes the schedule the user was editing. The schedule already existed, so a failed action has to leave it in place. Passing false is the right fix and needs nothing else; the deletion logic stays exactly where it is for real creations.

Slot reuse in createNormalSchedule is the subtler part. While it walks the existing prefix0 to prefix4 schedules, it calls fetchActions on each and, today, only counts down the latch and calls handleCountDown. I want a schedule whose fetch returns zero actions, a half-built or half-updated timer, to count as reusable, so I add it to error_SCH_schedule before counting down. error_SCH_schedule is probably already the list the code rewrites when all five names exist; I still need to confirm how it is consumed and that the lowest such slot is the one picked. I also need to check that the error listener of that fetch still counts the latch down, so handleCountDown is not left hanging. The Javadoc has to change too: it should say that a slot left without actions is rewritten, not just "an existing slot".

Outside this class, related fixes handle other bad input. LarkGroupJsManager converts whole-number doubles with longValue instead of intValue. LarkProductManager skips a resource folder whose comparison throws and counts down its latch, so the await does not block. Those changes are separate; the class I'm editing needs no work for them.

The tests should pin down several behaviours. A countdown created with "1", then updated with "true" on Switch_Control, must fail through the subscriber's error path and not crash. With sch0 to sch4 present and sch0 lacking actions, creating a normal timer must succeed and leave sch0 with its three actions. Once further creations have filled every slot with actions, the next creation must give back the plain Throwable that the add screen shows as the limit tip. Updating a cycle timer sch_0 that exists without actions must give back an error and not crash.